The trending wallpaper screen has local names that read like leftovers instead of intent. The static openWallpaper helper calls its fragment parameter "fragment2" and its intent "intent2". The feed loader keeps the ad frequency in a variable named "i". The adapter's bind method calls the current wallpaper "obj". These names make the click-to-open path and the ad-injection step harder to follow and review. The sibling screens are being tidied the same way. I want these names made descriptive, with no change at all to behaviour, extras, ad handling or navigation.

At present openWallpaper takes a TrendingFragment2 named fragment2. It bumps the open count on HomeActivity.instance when that is non-null and hands fragment2.items to WellaFenApplication.setWallpapers. It then builds intent2 for WallDetailActivity with the "pos" and "pkg" extras. If disableAd is false, intent2 goes through AdsHelper.startOrShowAd; otherwise the fragment starts it directly. In the loading callback, NativeAdManager.getFrequency() is stored in a variable named i, which is passed straight to injectAds. In onBindViewHolder the fetched WallpaperItem is called obj and is used for the Glide URL, the click handler and the native-ad bind.

The problem is only readability. The "2" suffixes imply a second fragment or intent that does not exist. "i" suggests a loop index, but the value is an ad frequency. "obj" hides the fact that the value is always a WallpaperItem, whether it is a wallpaper or an ad slot. Nothing here is broken, so the goal is to make the names say what the values are.

I will rename the parameter to fragment, the intent to intent, the frequency variable to frequency, and the bound element to item. I considered going further, such as renaming holder2 or splitting the ad branch into its own method. I decided against it because that widens the change and mixes structure with naming. The sibling fragments only get the same pure renames, and this screen should match them. CategoryFragment's adapter moves to item and intent in its bind and openCategory code, and AutoWallFragment swaps pinf for activeWallpaper. Keeping to renames means every call site and string key stays identical.

I need to check a few things. The anonymous OnClickListener captures the bound element, so the renamed local has to stay effectively final, and the closure has to refer to the new name. The static openWallpaper signature keeps its parameter types and order, so outside callers are unaffected. Still, I want to confirm that nothing relies on parameter names, such as a reflective call, which seems unlikely. The extras keys "pos" and "pkg" and the boolean arguments to startOrShowAd must stay exactly as they are. The new name item must not shadow a field the adapter already uses. The adapter reads items, plural, which is fine, but I should check for any field named item.

Since behaviour should not change, a test should confirm that openWallpaper still sets the wallpaper list, puts the same position and item extras on an intent aimed at WallDetailActivity, and routes through the ad helper only when disableAd is false. For the feed, it should check that injectAds still receives the configured frequency and that hasNewItems is true only when the injected list is longer than the original. A build plus a click-through on the trending screen should catch any missed reference.